Proofing needs to run only while a signed-in preflight user has one of the preflight screens open: the collection view, the drawer or the profile screen. It also has to stop once none of them is visible. Without this, proofing clients cannot find or reach the device while the user is working in preflight, or the listener keeps running after the user leaves.

In preflight mode, CollectionActivity's onStart adds _accountListRefreshedHandler to the preflight model's signal, and onStop removes it, so there is one subscription per visible period. Proofing is a service that ENABLE_PROOFING and DISABLE_PROOFING intents switch on and off. Several screens share it, so one screen stopping must not turn it off while another is still visible. I am putting a set of callers, held weakly, in ProofingService. enableProofing(caller) sends the enable action only for the first caller. disableProofing(caller) sends the disable action only when it removes the last caller, and removing a caller that was never added does nothing, which fits onStop being tolerant. In CollectionActivity I call enable next to the handler registration and disable next to its removal, both inside the isPreflight() checks. I do the same in PreflightProfileActivity. In PreflightDrawerActivity I enable only when the user is authenticated and disable in a new onStop.

The caller set is static, so AppTestSupport.resetStatics must clear it between tests. Otherwise a screen from an earlier test that never stopped would keep proofing enabled. Tests should check three things: starting a signed-in screen announces the service, stopping every screen withdraws the announcement, and stopping one screen while another is visible leaves proofing running.